In the navigation drawer, tapping the "关于我们" (About us) row opens the scanner screen instead of the about page. Tapping that row should open the app's about page, so users who want information about the app actually land there.

In NavigationDrawerFragment, the branch for this drawer row checks ClickGuard.isFastClick(), sets the intent's target, starts it, and logs analytics with the label getString(R.string.member_about_us). The target is ScanActivity.class, which looks like a copy-paste slip from the scan row. The analytics label already says "about us", so only the destination is wrong. I'll point the intent at AboutActivity in memberCenter.ui and import it alongside MyMemberCenterActivity and SettingActivity. I'm keeping the existing branch and its fast-click guard and analytics call rather than restructuring the title-matching chain, because that keeps the fix small.

I still need to check that no other drawer row relies on this branch for scanning. The scan entry probably has its own branch. A HomeActivity test should tap the "关于我们" drawer row and assert that the next started activity is AboutActivity by class name. That pins the routing so a later edit can't send the row back to the scanner.